The paired-asset filter calls the collections "first" helper through an internal part class of the Kotlin standard library instead of the public CollectionsKt entry point. It should use the public API so the code stays readable and keeps compiling against supported standard-library surfaces.

PairedAssetFilter walks the market pairs and splits each pairSymbol on '/' with StringsKt.split. It compares the first piece to marketAsset.getSymbol() and stops at the first match, so "BTC/USD" matches asset "BTC" and later pairs with the same base are ignored. The problem is only how "first" is reached. It goes through CollectionsKt___CollectionsKt, an internal part of the standard library that Java callers should not depend on directly. The public facade CollectionsKt exposes the same function, so I switch both the import and the call to it. I keep split and Intrinsics.areEqual as they are, so matching behaviour does not change.

A pair symbol without '/' still yields a one-element list from split, probably, so "first" returns the whole symbol as before. The same import swap is under way in sibling classes such as SymbolPairFilter and CurrencyDetailsCombiner. The rest of the project still needs a look for leftover references to the part class. A test should pin down that the first pair whose base equals the asset symbol is picked and later duplicates are ignored.